The legal-profile creation screen no longer builds against the current shared code. The Persian date type, the calendar helper, the bottom-sheet helper and its list adapter, and the view-model observer classes have been renamed or moved. This screen still uses the old names and packages, plus an unclear `a(...)` call on the activity lifecycle. I want it brought in line with the current helpers, as the other profile and wallet screens are being, with no change in behaviour. The registration date must display and submit as before. The province and city picker sheets must fill as before, and the provinces and profile-store results must still be observed.

Today the fragment imports `PersianDate` from `calendar` and `CalendarHelper` from `dates`. It converts the stored Persian register date with `fromPersian(year, month, day)` before passing it to `ViewUtils.formatApiDate`. It shows dates in the input with `toDisplayString()`. The picker sheet is prepared with `BottomSheetHelper.setup(...)` and filled through `adapter.setShowList(...)`. Provinces are observed with a `ResultObserver(this, 3)` and the profile store result with a `ResponseObserver(this, 6)`. The back-stack cleaner is attached with `getLifecycle().a(...)`, a call whose name is unclear and which is not the normal `Lifecycle` registration method. None of these match what the shared modules expose now, so the screen fails to compile.

The cause is the rename across the shared modules. `PersianDate` now lives in `date`, and `CalendarHelper` lives in `calendar`. Display formatting is `toDateString()`, which the natural-profile and signature screens also use. The sheet helper has `showListSheet(...)`, and its adapter takes rows through `setRows(...)`. Lifecycle observers are registered with the standard `addObserver`. Provinces now use `ViewModelObserver` from `app.base`, and the profile store uses `EnumCallback` from `observer`. The Persian-to-Gregorian conversion is now `toDate(year, month, day)`. I'm matching these names one for one and not wrapping the old names in local adapters. Sibling screens take the same route, and a private shim here would only hide the drift and leave two vocabularies in one codebase.

The observer swap needs the most care. Both the old and new classes take the fragment plus an integer, 3 for provinces and 6 for profile store, so they probably dispatch on that index. I still need to check that `ViewModelObserver` case 3 and `EnumCallback` case 6 route to the same fragment callbacks the old classes did. If they don't, the provinces list or the store result would go to the wrong handler with no compile error. The `hasObservers()` guard around the profile-store registration stays, so the observer is still attached only once.

For the sheet, the setup call made when the view is built is not followed by `showDialog()`, while the province/city branch calls `showDialog()` straight after `showListSheet(...)`. I need to confirm that `showListSheet` only configures the sheet and does not display it. Otherwise a sheet would open unasked every time the view is built. The other natural-profile screen follows the same pattern and then calls `showDialog()`, which suggests configuration only, but I'll check the helper itself.

The date handling otherwise stays the same. The input is only filled when `registerDate` and its day are non-null. The picked date is still stored with `date.month + 1`. The request still sends `register_date` built from year, month and day. I should confirm that `toDate` expects the same month base as `fromPersian` did, since an off-by-one there would quietly shift submitted dates. The display should also keep the same format.

A test should pin down several behaviours. The register date input shows the formatted Persian date, both for a loaded profile and after a pick. The submitted `register_date` matches the known Gregorian value for a given Persian date. The province sheet gets the cached provinces as rows when any are held, and otherwise triggers `loadProvinces`. The city sheet gets its rows. Provinces and store results reach their intended callbacks.